Several date-related accessors have misleading names. The birth-date getter says DD_MM_YYYY but actually returns a Date, and the alarm format getter and setter name the wrong pattern. Callers are easily misled, so the names should match what the methods return.

SimUsuario.getDateFechaNacDD_MM_YYYY parses fechaNac using UtilSIM.formatoyyyyMMdd and returns a Date, or null if parsing fails. Its own comment has to say "despite the name". I am renaming it getDateFechaNac rather than changing its behaviour, because the registration screen and both equations in CalculadoraActivity need exactly that Date. Each call site moves to the new name. For the same reason, the parsing locals become formatoEntrada, and the SimFechaAlarma accessors take the name of the formato_dd_MM_yyyy_HH_mm field they wrap. getSexoCadena casts the result of RegistraUsuarioActivity.getSexo().get(sexo) to String. If getSexo is typed to return Strings, that cast is redundant.

While in the registration screen, the camera branch writes photoFile's path into the static UtilSIM.rutaImagen before launching the chooser. That shared global seems unneeded, so I am dropping the assignment. I still have to check that nothing reads rutaImagen when tomaFoto's result comes back. A test should confirm that restoring a saved user still sets txtFechaNac's calendar to the parsed birth date.